When a lipids record arrives as JSON without one of its numeric fields (isUnusual, lipidsValue, ldl, hdl or triglyceride), building the Lipids object fails with a NumberFormatException. The whole record is then lost. A missing numeric field should instead become 0, the same way a missing createTime already becomes 0. Partial records from the server should still load.

In fromJSON, the numeric fields are read with optString, which returns an empty string when the key is absent. It never returns null. Each field is then guarded by a null check before Integer.valueOf or Float.valueOf is called, so that guard is dead code. An absent key passes the empty string straight into the parser, which throws NumberFormatException. The doc comment on fromJSON says as much, calling it the current behaviour.

The smallest fix that fits the code is to test for an empty string instead of null. I'll use length()==0 on isUnusual, lipidsValue, ldl, hdl and triglyceride. That keeps the existing ternary shape, with 0 as the fallback, and matches what optString actually returns. I'll also rewrite the comment so it says a missing number key becomes 0. I'm not switching to optDouble or optInt. That would change how present values are read and could change how strings that are not numbers are handled, which goes beyond this bug. A value that is present but not a number still throws, and that stays as it is.

A test should build a JSONObject that leaves out each numeric key in turn and check that the field comes back as 0. It should also check that present values still parse the same as before.